The challenge and game-summary models now mirror the built-in server's JSON: one `GameType` enum in the game package, and time-control fields named the way the server names them. The label helpers still use the old shape (a settings object, minutes, increment-in-seconds, a library-level game type), so they no longer compile against the models. Challenge offers and game summaries must keep their "rated/type/time control" description, read from the new fields, so notifications and lists still describe games correctly.

Today the labels class imports the game type from the library package. The describer for the game-side enum has to spell out `com.calvelix.chess.game.GameType` in full to tell the two apart. `describeChallengeOffer` reads rated, timed, type, minutes and increment from `GameSummary.getSettings()`. `describeGameSummary` reads `getType`, `getMinutes` and `getIncrementInSeconds` from `Challenge`. The reshaped `Challenge` offers `getGameType`, `getInitialTimeMin` and `getIncrementTimeSec`. `GameSummary` now exposes a time control with `isRated`, `isTimed`, `getGameType`, `getInitialTime` and `getIncrement`. So both call sites have to move to those accessors, and the import should point at the single game-package enum.

Once the game-package type is the imported `GameType`, the describer taking it would probably clash in signature with any `describeGameType` overload elsewhere in this class that used the library enum. I'll rename it to `describeGameSideType`, since its doc already calls it the game-side describer. That is better than keeping fully qualified names, which only hid the two-enum split. `describeGame` still takes the fully qualified game type, which is the same type. Any callers of the old name in other files still need a look. The two public entry points keep their odd pairing, with `describeChallengeOffer` taking a `GameSummary` and `describeGameSummary` taking a `Challenge`. Renaming them would ripple further, so I'm leaving them.

The documented edge case still holds: a null or unlisted type gives an empty string, which leaves a double space. I'm not changing that here. A test should build a `Challenge`, perhaps BLITZ, timed, unrated, 5 minutes plus 3 seconds, and a `GameSummary` parsed from server JSON. It should check that each description contains the right type label and time control, and that the minutes and increment are not swapped.